The list adapter for G data sets each row's date, G and PI text to a bare hex literal, -0x1000000, which readers must decode to know it is opaque black. Rows should show the same black text, with the colour written so its meaning is obvious at a glance.

GMessageAdapter's getView finds the createdate, g and pi TextViews and calls setTextColor(-0x1000000) on each before filling them from the GData item. That negative literal is the signed form of 0xFF000000, meaning alpha 255 and RGB zero, so opaque black. Nothing is broken, but the number hides that meaning. Swapping it for another raw form such as 0xFF000000.toInt() would still leave the reader to decode it. Color.BLACK from android.graphics.Color has the same int value and states the intent, so I add that import and use it for all three views. Other places that write raw -0x1000000, 0 or -1 for colours, modes and layout params get the same treatment in step.

The colours are set before the null check on data, so a null item still keeps the layout's default text in black. That ordering and the comment describing it stay as they are. Behaviour does not change. A test would only need to check that each of the three TextViews ends up with text colour Color.BLACK, both for a filled item and for a null one.